Request classes such as TripleRequest declare their `createObservable` return type and check their params through names like `h.a.o` and `g.a.f_2.b`, whose meaning is unclear. I want these classes to use the recognizable reactive single-value type and a standard null check, so the request layer is readable and maintainable.

Today `TripleRequest.createObservable` returns `h.a.o<ConsultarDispositivosConectadosResult>`. It passes `params.id`, `params.enabled` and `params.token` through `g.a.f_2.b` before calling `service.getInvoice` in constructor order. The names give no hint of what they are. From how they are used, the return type is probably RxJava's `Single`, and the call probably rejects nulls. Before I swap in `io.reactivex.Single` and `dagger.internal.Preconditions.checkNotNull`, I still need to confirm that `g.a.f_2.b` really throws on null and nothing more.

The replacement must keep the check order and the argument order to `getInvoice` unchanged. `enabled` is boxed when passed, so if it is a primitive boolean its check can never fail. `BaseRequest`'s abstract signature and the `getInvoice` return type have to agree with `Single`. The sibling request classes need the same treatment. A test should pin that a null id or token throws before the service is called, and that `getInvoice` receives id, enabled and token in that order.